After the QR scanner closes, the camera view keeps listening to the accelerometer. It goes on tracking the phone's orientation in the background, and only tears things down completely when the view is discarded. The scanner should follow the phone's turns only while it is open and the camera is running, and it should stop as soon as the user leaves it. That keeps sensors from draining power and stops callbacks reaching a closed camera.

In PreLollipopCameraTextureView, openCamera builds an OrientationEventListener lazily and enables it only inside the branch that creates it. closeCamera releases the camera but never touches the listener. So once the scanner has been opened, the listener stays registered with the SensorManager after the camera closes. A naive fix is to disable it in closeCamera, but then a second openCamera would reuse the same listener without turning it back on, because enable sits in the creation branch. I am moving the canDetectOrientation check and the enable call out of that branch so every open re-enables it. closeCamera will disable it, guarded by a null check in case close runs before any open. Enabling again while it is already enabled is probably harmless, but I'll keep that in mind.

The test needs an accelerometer registered with the shadow SensorManager. Without one, canDetectOrientation is false and nothing registers, so the test would prove nothing. With the sensor in place, it should assert exactly one listener while the scanner is open. After the QR code opens VideoDetailsActivity, it should assert there are no listeners left.